The Feign client method for querying an Alipay member card's details does not send the card ID as a query parameter, so the auth server never receives it in the query string. Calls to look up a card's details should actually pass the card ID through.

The Feign interface for the Alipay member card API declares alipayMarketingCardQuery as a GET to /alipayMarketingCardQuery with a bare String cardId and no binding annotation. In a Spring Cloud OpenFeign contract, an unannotated parameter is treated as the request body. A GET with a body is either dropped or rejected depending on the HTTP client, so the server endpoint probably never receives cardId as a query parameter. Naming the parameter explicitly in the annotation matters too, because relying on compiled parameter names is fragile for Feign interfaces.

The fix is to bind it with @RequestParam("cardId") and add the matching import. Switching to POST would also get the value across, but it would change the contract with the server, which the interface declares as GET. Someone still needs to check that the server-side handler reads a request parameter named exactly cardId. A test should confirm that the outgoing request URL carries cardId as a query parameter and has no body.